Several identifiers in the app's UI code are misspelled, which makes the code harder to read and search. In the main fragment the advert pager field is spelled "pagerAdert" and the helper that parses the video listing response is "getVideotInfo". The same kind of typos show up elsewhere, such as "tvVideto" and "tvCancle". Anyone grepping for "advert" or "video" misses these spots. The names should be spelled correctly throughout, with no change in behaviour: the advert carousel, free-video pager and video info loading must work exactly as they do now.

The main fragment holds two FixedPager fields, declared together as pagerAdert and pagerFree. The first drives the advert carousel. Its declaration has a misspelling that then spreads through the class. The handler's what == 0 branch reads its current item and child count, then advances it with (index + 1) % size when size > 0. onPause checks its adapter for null and, if one is set, casts it to AdvertAdapter to release memory. The view setup finds it by fragment_main_vp_advert and attaches a page change listener. The advert loading callback toggles setScrollEnabled depending on whether address.size() > 1, then sets the AdvertAdapter and the offscreen page limit. Separately, the JSON callback calls getVideotInfo when status equals "1". That private method pulls "List1" and hands it to getFreeInfo.

Nothing is functionally broken. The problem is naming. "Adert" sits next to pointerAdvert, ivPointerAdvert, AdvertAdapter and runnableAdvert, so the inconsistency is obvious and makes a search for "Advert" incomplete. "Videot" is a plain typo of "Video". The fix is a pure rename: pagerAdert becomes pagerAdvert and getVideotInfo becomes getVideoInfo. Every usage keeps the same logic, conditions and arguments.

I considered leaving a deprecated alias or wrapper with the old name. That makes no sense here. The field is private, and so is getVideoInfo, so no code outside this class can refer to either. The compiler will catch any reference I miss. The one thing I need to confirm is that the new names don't collide with existing members. No pagerAdvert field exists beside pointerAdvert and ivPointerAdvert, but I still need to check the rest of the class for a getVideoInfo method. The layout IDs such as fragment_main_vp_advert are already spelled correctly and stay as they are.

The same cleanup belongs in the sibling screens so the pass is consistent. In the search activity the local tvCancle is bound to activity_search_tv_clear, so it should become tvClear to match the resource it refers to. In the Me fragment the field tvVideto becomes tvVideo, and the local tvVidetoAmount becomes tvVideoAmount. That field's declaration, its findViewById binding and both setText calls in the logged-in and logged-out branches all need updating. These are private fields or locals, so the scope stays contained. Other files probably carry similar typos worth a look, but I'll only touch what I'm confident about.

Edge cases are minimal because behaviour must not change. The rename has to hit every occurrence, including inside the anonymous HTTP callback classes and the handler. A stale reference there would fail compilation rather than misbehave silently. Reflection or string-based lookup of these names seems unlikely for private UI fields, but I'll grep for the old spellings across the whole project, including any ProGuard rules, to be sure.

For verification, a successful build is the main guard. A quick manual or instrumentation check should also confirm the behaviour is unchanged. The advert pager should still auto-advance and wrap, and scrolling should stay disabled when there is at most one advert. The adapter should still be released in onPause. The free and VIP listings should still populate when the response status is "1", and the Me screen should still show playerNum when logged in and clear it on logout.